Building the SOR and RH JDBC URLs goes wrong when a configured value happens to contain one of the template's placeholder words. For example, a host named "airport" contains "port", so the port gets written into the middle of the host name. A Teradata database name containing "schema" is also rewritten for the SOR URL. Values containing characters such as "$" or "\" can garble the URL or make the build fail. Each configured host, port, database/SID and schema should appear in the URL exactly as given, for DB2, Teradata and Oracle alike.

Today setDatabaseUrlAndIsolation fills each template by chaining replaceFirst and replaceAll calls that substitute the configured values directly. The DB2 template comes from ep.getDb2UrlTemplate() or a default, the Oracle template is handled the same way, and the Teradata template is fixed. Every step searches the whole string as it stands. By then that string already holds earlier values. So once "host" becomes "airport", the next replaceFirst("port", ...) finds the "port" inside the host rather than the real placeholder. The SOR Teradata branch also runs replaceAll("schema", ...) even though its template has no schema placeholder, so it can only ever hit text inside the host or database value. A second cause is that the replacement argument of replaceFirst and replaceAll is read as a regex replacement string. A "$" or "\" in a value is therefore treated as a group reference or escape instead of literal text.

The root issue is that placeholder lookup and value insertion are interleaved. My fix separates them. First I turn the placeholder words in each template into positional format specifiers, before any value is present: host becomes %1$s, port %2$s, database or sid %3$s, and schema %4$s. Then I fill the template with a single String.format call. Values passed to format as arguments are inserted literally and never rescanned, which removes both the double-substitution problem and the regex-replacement problem. I considered escaping each value with Matcher.quoteReplacement and fixing the order of the calls. That still leaves the rescanning problem, so it does not fix the "airport" case.

Converting the templates needs some care. A custom DB2 template might already contain a literal "%", which format would then read as a specifier. So I double every "%" before inserting the specifiers. The replacement strings for the specifiers are themselves regex replacements, so I escape the "$" as "\\$". Once a placeholder is converted, later word searches cannot match inside it, because "%1$s" contains none of the words. The word matching itself is unchanged: replaceFirst for host, port, database and sid, and replaceAll for schema. A user template with a stray earlier "host" behaves as it did before.

For Teradata I write the fixed template directly as "jdbc:teradata://%1$s/%3$s" and pass an empty string for the unused port slot. That keeps the argument positions consistent with the other engines. It also drops the stray schema replacement in the SOR branch, which matches what the RH branch already did. Both the SOR and RH blocks switch to format, and the converted templates are built once and shared by the two blocks. An engine outside the three still leaves the static URL untouched, as the existing comment says. One behavioural difference to check is null values. Format renders a null as the text "null", whereas the old replaceFirst call would throw. I should probably look at whether callers rely on that failure.

The DB2 schema placeholder can occur several times, as in the default template's currentSchema and currentFunctionPath. Because I use replaceAll to convert it to %4$s, every occurrence still receives the schema value.

Tests should build URLs for each engine, for both SOR and RH, with a host such as "airport" and a database or schema value containing other placeholder words. They should assert the exact expected URL. Further cases should use values containing "$" and "\", and a custom DB2 template that contains a literal "%". The tests should also confirm that the default DB2 template places the schema in both spots, and that the Teradata URL has no port segment.